StatusException marks its constructor parameters with the annotations XK and DnKa, imported from CL.CL. These names are unclear and don't tell callers or tooling anything useful. The parameters should carry the standard nullability annotations instead, so the contract on message and cause is readable and lint can check it.

Today StatusException has two constructors I care about. One takes a status code and a message marked @XK. The other adds a cause marked @DnKa. Both pass their arguments through to super and keep statusCode. From the way the same pair is used in other classes, XK probably means non-null and DnKa probably means nullable. I'll confirm that against the annotation definitions before relying on it. I'm switching to androidx.annotation.NonNull and Nullable because those are the ones lint and IDE null-analysis understand. Other files are making the same move, so the codebase ends up with one convention.

Only the imports and the annotations change. The constructor bodies, the super calls and the statusCode assignment stay the same, and nothing changes at runtime. After this, I need to check that nothing else in the project still depends on the CL.CL annotations, and that the androidx annotation dependency is on the classpath. Compilation is the real test here. A small unit test could also confirm that the status code, message and cause still come through unchanged.